The view holder constructors for event, restaurant, booking and home cells assign each child view through a numbered throwaway local (findViewById, findViewById2, and so on) before casting it into a field. This is noisy and hard to scan. We want each field bound directly from its lookup, with behaviour unchanged, so the constructors are easier to read and maintain.

In the HomeTopEventViewHolder constructor, each of the six fields (dateNumber, dateMonth, date, dateNumberEnd, dateMonthEnd, dateDivider) is filled in two steps. First the result of itemView.findViewById goes into a local named findViewById through findViewById6. Then that local is assigned to the field, with a TextView cast where one applies. The locals are used once and add nothing. I'll fold each pair into a single statement that casts the lookup result straight into the field. dateDivider keeps no cast, since it is a plain View. The same ids, the same cast types and the same order of lookups carry over, so behaviour does not change. A lookup that returns null still gives a null field, and a cast that did not match before still fails in the same field assignment.

The sibling holders share this pattern: EventViewHolder, KidsEventListHolder, RestaurantHolder, BookingHolder, ThisMonthHomeHolder and MyBookingHolder. I'll treat them the same way and keep their existing comments, such as the notes on the optional date_header and on view_shape. Other holders probably still carry the pattern and need a look. Since this is a pure refactor, existing tests should be enough. If a test is added, it should check that inflating each layout binds every field to the view with the matching id.